The video preview manager crashes with a null pointer when `isPlaying()` or `playOrPause()` is called before any video has been set up. Calling `play` with a null model also leaves an old player view attached. Those calls should do nothing harmlessly, and a null model should clear the previous view.

Right now `isPlaying()` and `playOrPause()` dereference `videoPlayView` directly. Any caller that asks before `play` has built a view, or after the view has been torn down, gets a NullPointerException. In `play`, the teardown of the old view only runs when both `model` and `videoPlayView` are non-null. So passing a null model skips the cleanup: the old view stays in its parent and the field keeps pointing at it. Then `initVideoView` is still called with the null model, which probably fails further down.

I'll make `isPlaying()` return false when there is no view, and make `playOrPause()` return early in that case. In `play`, I'll always detach and release the existing view first, then return before `initVideoView` if `model` is null. A null model then means "clear the preview," not "keep the stale one." Tests should check that `isPlaying()` and `playOrPause()` on a fresh manager don't throw. They should also check that `play` with a null model removes the previous view from its parent and leaves no new view.